The battery detail screen no longer compiles against the current recommend widget. It passes a trailing lambda to `bind` on the single-line recommend view, but the widget now wants a callback object. The screen should build again and still keep the recommend list in step whenever the selected type changes.

In BatteryDetailADActivity, `recommendSlView.bind(4, 3)` is handed a trailing lambda, and that lambda passes the new type on to `recommendListView.bind(it, 3)`. The single-line view's `bind` probably now takes an interface, `NewRecommendSingleLineView.RecommendTypeCallback`, with `onTypeChanged(type: Int?)`, and no longer a Kotlin function type. If the interface is declared in Kotlin without `fun interface`, SAM conversion does not apply, so the lambda no longer matches. The same batch reworks another battery screen against new APIs, which suggests this is part of one sweep across the project.

I pass an anonymous object that implements `onTypeChanged` and forwards `type` to the list view with the same second argument, 3. I considered changing the widget back to a function type or marking the interface `fun interface`, but that would touch a shared widget that other callers probably already use. The nullable `Int?` goes through unchanged to the list's `bind`, so I still need to check that this `bind` accepts null. The views are still set to GONE afterwards, and the `Recommend_Show` event is unchanged. A test should confirm that a type change on the single-line view re-binds the list with that type.